The repository provider's accessor names don't match what they return. The store's home data comes from a "member" repository and the gender setting from a "user" repository, and so on. Call sites read wrongly and invite mistakes. Each accessor should be named for the repository it actually hands back.

Today, BookStoreViewModel in this test is built from RepositoryProvider.getMemberRepository() and getUserRepository(). The section gender is set through getUserRepository().setGender(2). The first repository is really the store home (navigation, recommendations), and the second holds account state such as gender. Across the provider the names are shuffled like this. getCommentRepository loads book info and chapters, getSearchRepository manages search history, and getBookRepository performs login. I am renaming the accessors so the home store comes from getHomeRepository and account state from getAccountRepository. In this test, that is the only edit, and the assertions stay as they are.

The risk is that old names get reused for different repositories. getUserRepository, getBookRepository, getSearchRepository and getOrderRepository all survive with new meanings. A missed call site may still compile against the wrong object, unless the types happen to differ. So every caller has to move at once. That includes both BookStoreFragment variants, the search, store-link and data-layer tests, and the startup test listing every accessor. Tests should pin that the view model still shows server books and pages on, and that each accessor is non-null.